Checking whether a patient has a clinical-summary request always answers "no". The DAO's validarSolicitudResumenClinico is a stub that returns false. Callers therefore can't tell if a request exists. The check should answer "yes" while the patient's request is requested or signed, and "no" once it has been voided. That way it agrees with the active request that saving a clinical summary relies on.

Today ResumenClinicoDAOImpl.validarSolicitudResumenClinico ignores the patient and returns false. Any service logic built on it behaves as if no request ever exists. The saving path, guardarResumenClinico, already looks up the patient's active request. The FormSolicitudResumenClinicoDAOMyBatis mapper's solicitudResClinActivoId seems to be that lookup, and it probably covers status 1 (requested) and 2 (signed) but not 3 (voided). I want the same lookup here, so "has a request" and "the request that gets saved against" can't drift apart. So I'll inject that mapper and return whether the id it finds is non-null. I'd rather not write a separate count query with its own status filter, because two definitions of "active" would drift. I still need to confirm the mapper's status condition really is 1 or 2.

In IntercambioDocumentosTest, after the existing exchange assertions, the test should set the patient's form_solicitud_resumen_clinico row to status 2 and expect true. Then it sets status 3 and expects false. Both checks run in one test transaction, so MyBatis's session cache would probably hand back the first result even after the JDBC update. That's why I'll autowire SqlSessionTemplate and call clearCache between the two checks. This mimics a fresh request and ensures the false result comes from the database.